The Compose UI code that draws the top bars and other slots still talks to the runtime through opaque names: a composer typed `P.q_2` with calls like `y()` and `N()`, and lambdas wrapped through `X.b_2.c`. Nobody can tell what these do without digging. I want the top-bar code to use readable, descriptive runtime names like the other Compose screens are getting, with no change in behaviour.

Right now `c_2.invoke` casts its first argument to `P.q_2`. When the changed bits under mask 11 equal 2 and `composer.y()` is true, it calls `composer.N()`. Otherwise, for odd kinds, it builds a `TopAppBar` whose navigation slot comes from `X.b_2.c(-1541120245 + kind, new c_2(onBack, kind + 1), composer)`. From how the other Compose code uses them, `y()` reads whether the composer may skip, `N()` skips to the end of the group, and `b_2.c` remembers a composable lambda under a key. I'm swapping these for `Composer.getSkipping`, `skipToGroupEnd` and `ComposableLambdas.rememberComposableLambda`. Neighbouring files such as `ScaffoldContent`, `VersionInfoContent` and `UsageComposables` are moving to the same `runtime` names, so the code should stay consistent with them rather than getting local aliases.

This is a naming change only. The key arithmetic, the 390/250 flags, the kind dispatch and the `onBack` null branch all stay exactly as they are. The remaining even-kind branch further down probably still uses the old composer calls, so it needs a look. A test should check that each kind still renders the same title and back icon, and that skipping still happens only when `(changed & 11) == 2` and the composer reports it can skip.